The screen descriptors attached to logged errors (the checkout and cart-finish screens) are built with a different argument name for the same value in nearly every middleware: userId, customerId, externalId, cartType; paymentSource, step, viewMode; deliveryType, deliveryMethod, addressType. This makes it unclear which value ends up in which field of the error report. Every caller should use one shared set of names: receivingMethod, cartId, buyerId and source.

In the payment-methods middleware, three error paths build Screens.CheckoutScreen. Each passes the delivery type name and the cart id by position, then names the user id as userId and the analytics source from arguments.startScreen as paymentSource. The result is kept only when isCheckout holds. Other middlewares pass the same kinds of values under their own labels, and some labels look unrelated to the value (originalSource for a cart id, alcoholCheckErrorId for a user id). The screen types are probably moving to one uniform parameter set, so every call site has to follow. Here that means renaming userId to buyerId and paymentSource to source in all three places. I leave the two positional arguments alone because their order presumably stays receivingMethod, then cartId. The delivery-intervals call elsewhere that passed a bare positional null also needs to name it as source.

Behaviour should not change. I am not touching what is passed. For example, cartCache.cart?.userId.toString() still produces the string "null" when there is no cart, and the takeIf { isCheckout } gating stays as it is. Any other callers of these screen types also need a look so they use the same names. A test could check that a failed payment-methods load on checkout logs a screen whose buyerId and source carry the cart user id and the start-screen source.